Each model's nested `$serializer` (PairPoll and the other models) should implement the plain, untyped `GeneratedSerializer` interface, and still be callable through its untyped `serialize(Encoder, Object)` method. A value of the wrong type should fail there with a ClassCastException.

Today `PairPoll.$serializer` implements `GeneratedSerializer<PairPoll>`. The typed `serialize(Encoder, PairPoll)` checks its arguments for null and then throws UnsupportedOperationException. Once the interface is raw, that typed method no longer satisfies the interface's `serialize(Encoder, Object)`. So I need an explicit untyped overload that casts to PairPoll and delegates to the typed method. I prefer this over widening the typed method's parameter, because the typed signature keeps working for callers who already hold a PairPoll. It also means a foreign value fails with ClassCastException at the cast. The typed body now does `throw null`, so encoding still never returns normally, but what it actually throws becomes a NullPointerException rather than UnsupportedOperationException.

The same edit has to go into every model serializer: PlayResp, Person, OsResult, PairStart, Disk, Downloads, Card, TSearch, Home and probably others. Anything that catches UnsupportedOperationException from these serializers still needs a look. A test should pin down three things. A non-PairPoll argument to the untyped method raises ClassCastException. A PairPoll argument reaches the typed method and throws NullPointerException. Null encoder or value arguments are still rejected by the `Intrinsics` checks.